In the workout detail click handler, the four strings passed to ExerciseDetailDialog and its action callback sit in variables named string, string1, string2, string3 and r. Readers can't tell which argument is which. The locals should have descriptive names, with behaviour unchanged.

In MultiClickListener, the branch that opens ExerciseDetailDialog takes the fragment's context and the exercise nome and descricao. It loads four resources by numeric id and builds SwitchedFunction0(fragment, 6) as the dialog's action. Then it passes all of these to the dialog positionally. With generic names the only link between each value and its parameter is argument order. A mistake such as swapping two labels would not stand out. I'll call them noticeTitle, noticeText, actionLabel, closeLabel and onAction, following the order in which the dialog probably consumes them. I should still check ExerciseDetailDialog's constructor to confirm that mapping before I commit to the names.

This is only a renaming. The resource ids, the argument order, the kind 6 passed to SwitchedFunction0, and the show() call all stay exactly as they are. No behavioural test is needed. The existing behaviour of showing the dialog with the same texts and action should hold, and compiling is the main check. The same cleanup is happening in other files, where vague locals are getting descriptive names.